In the exam score editor, if I type a score into a field and then clear it, saving still keeps the old score. Clearing a field should clear that student's score for the course, so that it is saved as empty, just like a field that was never filled.

Right now afterTextChanged in SetStudentScoreAdapter only handles non-empty text. It checks for a leading point, a third decimal and a value above the full marks, and only then writes into setScore at etFocusPos. An empty string skips all of that, and the comment even says that setScore keeps its previous value for that row. So typing "90" and then deleting it leaves "90" in setScore, and that is what gets saved. The fix is an else branch that writes "" for the focused row, guarded by etFocusPos >= 0 and setScore.size() > etFocusPos so it can't go out of range. The bind step has a related gap. It only calls setText when the score is non-empty, so a recycled holder can keep another row's text. It should set "" in that case too.

For the test, in checksEachScore I set the math field to "90" and then to "". The save should then send "" for it, the same as an untouched empty field.